In PlaceUtils.getPlace, the local names are misleading. A string holding the whole cached places JSON is called jsonObject, and the parsed map of all places is called keyObject. Rename them so they say what they hold, with no change in behaviour.

getPlace reads the GEO_PLACES preference as a JSON string, defaulting to "{}". It builds a "latitude,longitude" key and parses the string. If the key exists, it deserializes that entry into a GeoPlace with Gson. The string is named jsonObject even though it is not a JSONObject, and the parsed object is named keyObject even though it is the container of every cached place, not a key. Anyone reading this can easily mix up the container with the single entry, which is called object. I am renaming these to placesJson and places. This fits the naming cleanup going on elsewhere, such as response in onSuccess and value in SharedPreference.

This is only a local rename. The key building, the trim calls, the has/getJSONObject lookup and the Gson deserialization all stay as they are, so nothing outside the method changes. A test only needs to confirm that a stored place is still returned for its coordinates, and that a missing key takes the same path it takes now.